The completion-criteria container class in com.zenvinor.cca.awt.container is being renamed to `ab`, and every caller has to follow. CcaPlayerContext still imports and refers to it as CompletionCriteriaContainer: it calls its static criteria getters, casts the current component to it, and creates and stores the exit container. Once the rename lands, this file no longer compiles. It needs to use the new name so the player keeps building. The completion criteria text, the HTML output and the exit panel should behave exactly as they do now.

CcaPlayerContext leans on the completion-criteria container in three ways. Both the plain-text and the HTML criteria builders call its static getters: getConceptsIntro, getTopicCriterion, getLessonCriterion, getPracticeHeading, getPracticeIntro, getRequiredPercents, getTitleCriteria, getMinTime and getMinTimeTitle. The plain-text builder also casts currentComponent to the container to read getStatusLabels and getTimeStatus. Finally, the class holds a completionContainer field, which supportsNavTour-gated code fills through create("completion_criteria_exit_container") before adding it to the RoundedPanel. Every one of these goes through the name CompletionCriteriaContainer, imported from com.zenvinor.cca.awt.container.

That class is being renamed to `ab` in the same package. The neighbouring callers I know about are switching too: PageFactory uses ab.createCompletionContainer and casts the found container to ab, and CourseMapPage2 now declares its progress container as ab and builds it with ab.create. Once the type carries the new name, every reference here is a dangling symbol. The fix is mechanical: change the import and each use site, static or instance, to the new name.

I thought about leaving a CompletionCriteriaContainer shim behind so this file could stay untouched. Java has no type alias, though, so a shim would have to be a subclass. Subclassing breaks the casts. create hands back an instance of the renamed class, not of a shim, so casting currentComponent or the stored field to the old name would fail at runtime. Static calls routed through a subclass would also just hide where the real code lives. A straight rename across all callers keeps one type and one set of casts, and it matches what the other files are already doing.

Nothing about behaviour should move. The surrounding logic stays exactly as it is. The three arrays are still read at indexes 0 to 2 without a length check, and a null percent still skips its row. The minTime null check still decides whether the time line appears. The HTML builder still wraps its output in the same criteria div and list. The cast of currentComponent still assumes the current page component really is the container, just as it does now. I am not changing that assumption, only the type name it is checked against. The labelled block completionPan around panel setup and the lifecycle comment about freeing resources are unaffected.

The short name brings one practical risk: a collision. I need to check that nothing else called `ab` is imported into this file or sits in com.zenvinor.cca.player. If one does, the unqualified reference would resolve to the wrong type, or the single-type import would clash with another single-type import of the same name. I also need to sweep the rest of the project for CompletionCriteriaContainer, including any string or reflective lookups. Other item classes are being renamed in the same sweep, such as the button and text items, but this file does not appear to use them.

For verification, the first requirement is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the criteria text and HTML built for a given container are byte-for-byte what they were. It should cover cases with and without topic and lesson criteria, with some null required percents, and with and without a minimum time. It should also confirm that, with nav-tour support on, the exit panel still gets a container created from "completion_criteria_exit_container".